The doc comments on the shell tests refer to "Jobs 27–30", "Job 27", "Job 28" and so on, and other test files do the same ("Jobs 36-38", "Job 39", and so on). These numbers point into a job list that a reader of the tests does not have. They make the comments harder to read and will go stale if the list changes. The comments should say what each test covers in plain words, without the job numbers.

In MainShellTest the class comment opens with "Jobs 27–30 of the five-tab shell". Each test's KDoc opens with "Job 27", "Job 28", "Job 29" or "Job 30" before it says what it checks. The rest of each comment already describes the behaviour, except that the Job 27 comment names only the start calls and not the home feed: the start calls, the "关注" tab and 一键关注, the charts and new works list, and search with its empty posts view. So, apart from "Job 27" standing for the home feed, the numbers add nothing the prose does not already say. They only tie the tests to a numbering kept somewhere else.

My plan is to drop the number and keep the description. In the class comment that means opening with "The five-tab shell: …". Each method comment then starts with its own subject, with the first word capitalised. The "Job 27" comment has only "with the shell's start calls…" after the number, so it becomes "The home feed, with the shell's start calls…". I could move the numbers to a trailing tag or a shared index, but that keeps the dependency I want gone. Plain descriptions read better on their own.

The same pattern runs through the other test files: CoverTest, SongSheetTest, CoverReviewTest, ThirdLoginTest, HomeWorksTest, SongTalkTest, SongMakeTest, MakeSongTest, AccountSettingsTest, MessageTest and ProfileTest. I'll strip the numbers there too, so no "Job" reference is left behind. This touches only comments, so test names, bodies and assertions stay as they are, and there is no behaviour to pin with a new test. The existing suite should still compile and pass unchanged.